The rounded-background helper is currently imported from several different packages across the app. Screens use different field names for the same things: some set `color`, others `solidColor`, and some set `cornerRadius` where others set `radius`. The business-scope submit screen is one of them. It still points at the old widget package and sets `color` on its header, bordered-section and submit-button backgrounds. These screens should move to the single shared `RoundedDrawable` in the framework UI package, with the same look as today, so the helper has one home and one set of parameter names.

This activity builds three backgrounds with `RoundedDrawable.DrawableParams`: a white rectangle with a 4dp radius, a 1dp stroke and a `color_e8e8e8` stroke color, used twice for the header and the bordered area; and a `color_ff3771` rectangle with a 26dp radius for the submit button. Each one sets `shape`, `color`, `radius` and, where it applies, `strokeWidth` and `strokeColor`, then calls `build()`. The import resolves to `lib.widget.view.shape.drawable.RoundedDrawable`. The other screens being moved point at `lib.framework.ui.view.drawable.RoundedDrawable`, and there the fill field is `fillColor`.

The smallest fix here is to change the import and rename `color` to `fillColor` in the three places. `shape`, `radius`, `strokeWidth` and `strokeColor` keep the names this file already uses. I could leave the old package in place for this screen, or add a `color` alias on the new class. But the goal is one class with one vocabulary, and other call sites that used `solidColor` and `cornerRadius` are being rewritten onto `fillColor` and `radius` too. So I'm adapting the callers rather than making the class accept every old name. I still need to check that the new class's `strokeWidth` and `strokeColor` keep the same meaning, and that its `build()` keeps the same float-radius and rectangle-shape behavior. Otherwise the borders could change quietly.

The remaining call sites across the app need the same treatment. After the move, nothing should still import the old drawable packages. A good check is a visual or snapshot test of this screen that confirms the header, bordered section and pill-shaped submit button look unchanged: fill, stroke width, stroke color and corner radius.